Saving an image can produce the wrong picture when two saves overlap. If a second save is created before the first one has run, the first save writes the second save's picture, or one that has already been freed, instead of its own. Each save should write exactly the image it was given, and a later save should still succeed on its own bitmap. The save test should prove this, not just cover a single save.

Right now `SaveTask` keeps the context and bitmap in static fields so the static `saveImage` can reach them, and every new task overwrites both. The bitmap is also recycled after saving. So if a second task is built before the first runs, the first crops and saves the second task's bitmap and recycles it. The second task is then probably left with a recycled bitmap. I'm making the fields per instance and `saveImage` an instance method, and I'm also taking the result of `compress` as the saved flag so a failed write isn't reported as a success. The existing test only builds one task, so it can't see any of this.

I'll change `saveTaskWritesTheOpaqueAreaAsPng` to build two tasks before running either. One gets a 20-side red square and the other a 10-side one, both at 10, 5 on a clear 50 by 40 bitmap. A small `redSquare(side)` helper keeps this from repeating the canvas setup. I run only the first task, then idle the main looper. After that the test must still see the "Saved Successfully" toast and a 20 by 20 file; with the shared statics the saved file would have been 10 by 10. Then I run the second task and expect the same success toast. That shows it still holds its own, unrecycled bitmap. I keep `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so both tasks run in order.